The ARCore analytics message for user-motion bounding volumes (the BoundingVolume nested under ArCoreLog's UserMotionStatistics) still extends the full GeneratedMessage base class. Its sibling messages in the same log are moving to the lite protobuf runtime, and this one needs to follow. Leaving it on the full runtime keeps a dependency on the heavier library and means its parse, parser and default-instance paths do not match the rest of the ArCoreLog family. After the move it should be a lite message, with the same public parsing methods and the same signatures, so that callers need no changes.

Today this class extends GeneratedMessage and sends all its static plumbing through that base. Each parseFrom overload casts the result of GeneratedMessage.parseFrom(DEFAULT_INSTANCE, …). That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. parser() returns GeneratedMessage.getParserForClass, and so does case 6 of the method-dispatch switch. The static initializer registers DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance. The rest of the class already has lite shape. It imports ExtensionRegistryLite, MethodToInvoke and InvalidProtocolBufferException, and it has a dynamic-method switch that returns DEFAULT_INSTANCE for case 5. Only the base class is out of step.

The need comes from the sibling messages. RotationBoundingVolume, ImageSessionSummaryEvent and SummaryStats are all being moved onto GeneratedMessageLite in the same sweep. If this class stays on the full base, the family is split across two runtimes, and the goal of dropping the full-runtime dependency fails. Lite messages also expect to be registered and parsed through the lite base's static helpers. A message left on the other base would not line up with the registry its nested peers use.

I am choosing a narrow swap. The superclass becomes GeneratedMessageLite, and every qualified static call goes through GeneratedMessageLite instead. I could write the calls unqualified, since they are inherited statics, the way parseDelimitedFrom already calls parseDelimitedFrom(DEFAULT_INSTANCE, …) with no qualifier. But the file qualifies these calls explicitly, and keeping that makes it clear which runtime a reader is in. The method names and argument shapes on the lite base match what the class already calls, so no signatures change. Every public method keeps its return type and its InvalidProtocolBufferException throws clause, so callers compile unchanged.

On edge cases, the parseDelimitedFrom overloads call inherited statics without a qualifier. They follow the new superclass automatically and need no edit, but I should check they resolve to the lite versions. The import of GeneratedMessage must go, or it becomes an unused import. Any remaining qualified reference to it would still compile while keeping the full runtime on the classpath, so I will grep the file for stragglers. The dynamic-method switch keeps its case numbers and null default. Only the parser it returns changes its source. The Builder for this message probably extends the full runtime's builder as well. It still needs a look and likely has to move to the lite builder in the same pass, or createBuilder will not type-check.

Outside this file, the rest of the ArCoreLog nested messages need the same treatment. RotationBoundingVolume is in the same sweep but also swaps its ByteSource, CodedInput, ExtensionRegistry and ParseException imports for the standard names. Other files that reference this message through full-runtime types such as Descriptors or reflection accessors would also need checking. I am not assuming any exist.

A test should round-trip a BoundingVolume with its x_min, x_max, y_max and other fields set. It should serialize to bytes and parse back through each parseFrom overload, then assert the values are equal. It should also check that parser() returns the same instance as the dynamic method's case-6 result, and that getDefaultInstance() returns the registered DEFAULT_INSTANCE. A delimited write followed by parseDelimitedFrom would confirm the unqualified path now goes through the lite base.